Reading or changing the shared lists and flags on `EventBus`, `MediaScanner` and similar singletons currently needs an explicit cast at every call site. These casts hide the real types, clutter the code, and give up compile-time type checking. Callers should be able to use these fields directly as their actual types, with behaviour unchanged.

`EventBusFragment` reads `EventBus.getInstance().callbacks` and casts it to `ArrayList` before calling `contains`, `add` and `remove` on it. The same happens elsewhere. `selectedItems` is cast to `ArrayList<MediaItem>`, the `d` field on the list helpers is cast to `ArrayList`, `audios` is cast to `ArrayList<MixerAudio>`, and `audioScanning` is cast to `AtomicBoolean`. The cause is probably that these fields are declared with a wider type, likely `Object` or a raw interface, so every reader has to downcast. The proper fix is to declare each field with its concrete type on the owning class. Each cast then disappears, and a wrong type becomes a compile error instead of a `ClassCastException` at runtime.

Other holders of these fields will need the same cleanup, and their declarations still need a look. Behaviour must not change. The fragment should still register only once, because `ArrayList.remove` drops a single entry, and it should still unregister both registrations in `onDestroyView`. A test can check that after `onViewCreated` followed by `onDestroyView`, the fragment no longer appears in `callbacks`.